ProfileViewModel.setUserConfig's return type is only inferred from its liveData builder. That leaves the contract with the UI implicit and easy to break silently. The observable result type should be stated explicitly, matching how the other account and sign-in view models expose their results.

Right now setUserConfig is an expression-bodied function that returns a liveData block. It emits an Event wrapping a loading Resource, then calls the account service's setUserConfig. Its public type is whatever Kotlin infers from those emits. If someone edits an emit, say passing a different payload, the signature changes quietly and the fragment that observes it only breaks at its call site. The same pattern is being tightened in the sign-up and forgot-password view models, so I want this one consistent with them.

I'll declare the return type as LiveData<Event<Resource<Unit>>> and import androidx.lifecycle.LiveData. I'm not switching to a MutableLiveData field, because each call should still return a fresh LiveData whose block runs only while observed, as the doc comment says. The success branch's emit probably needs checking to confirm it carries Unit so the declared type compiles. Observers in the profile screen also deserve a look. A compile of the module is the real test, plus checking that a failed call still delivers an error Resource with its code.